Two problems show up with the offline POS. First, when the till starts offline it has never received the store's eBao settings from the server, and the eBao check on a sale document then fails instead of simply answering "no eBao". An offline sale should work without those settings. Second, after an upload the rows that were saved are removed from the upload table from a background thread, while the Swing table is painted from that same model. That removal should happen on the event thread, and the offline tests should cover both cases.

In KpDocument.isEBao the short-circuit to false only applies when isOnline() is true and PromSrv.getEbao() is null. Offline, the code always calls getEbao().iseBao(), so a POS that never fetched the store's eBao object hits a null dereference. The fix is to return false whenever getEbao() is null, whatever the online state. I would rather do that than have the offline start-up invent a default eBao object, because "no settings" honestly means "not eBao". In the sellOffline test I set PromSrv.setEbao(null) on the EDT before keying items. That reproduces a POS that was started offline, and the two-row sale then has to go through.

In Kpupload_ste, after the upload the loop that drops rows with a result and the call to table.autoSize() run on the uploading thread, while the JTable paints from dbmodel. I plan to wrap that block in SwingUtilities.invokeAndWait and leave the setdbStatus loop before it where it is. I pick invokeAndWait over invokeLater so the closing messageBox still comes after the rows are gone. It has to be called from a thread other than the EDT, which I believe the upload path is, and I log any exception. For the test, I add a TableModelListener to ste's model and record the thread name on each DELETE event. The test then asserts exactly one deletion and that it ran on an "AWT-EventQueue" thread. It still checks that the saved document's usestatus and useday are stored in the database.